When a logged-out user opens the "我的" tab, taps "登录/注册", signs in on the login screen and comes back, the tab still shows "登录/注册" instead of the signed-in user. It looks as if sign-in did not work until the app is reopened. On returning, the personal center should refresh and show the user's label (for the test account, "购物达人1234"). A test should cover this return path.

The test helper `openPersonalTab` builds `IndexActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to check the logged-out state and that the login text opens `UserLoginActivity`. It cannot cover what happens when the user comes back, because it throws away the `ActivityController` that drives the lifecycle. The tab probably reads the login state only when it is first set up, so a user saved later never reaches the header. The fix on the fragment side probably means re-reading `LoginUtil`'s saved user when the page resumes, and that still needs checking in the fragment. The test needs to exercise that path.

I keep the controller in a static field, because the helper is static, and use it to run `pause().resume()`. That matches what really happens when the login activity covers the index screen and then finishes, and recreating the activity would not test the same thing. I don't drive the whole login screen. I save the user with `LoginUtil.saveUser` using the same number the logged-in helper uses, then resume. The refresh may run off the main thread, so I use `waitUntil` on `tv_personal_login_register` reading "购物达人1234" rather than a direct assert. The existing logged-out assertions stay in place before the new step, so both states are checked in a single run.